The user-center fragments cast every view they look up, as in (ListView) findViewById(...) and (TextView) findViewById(...). The casts add noise and repetition across many screens. View lookups should read cleanly without casts and behave exactly as they do now.

Right now onViewCreated in SubAccFragment looks up listView, backImg, titleTv and addTv through findViewById with ResourceHelper ids, and casts each result by hand. OrderRecordFragment, GiftPackRecordFragment, AddSubAccFragment, GiftPackDetailFragment and RebateWelfareApplyFragment follow the same pattern. The casts are needed only because the lookup returns a plain View. If BaseFragment's findViewById returns a type parameter bounded by View, the compiler infers the type from the field being assigned. I still need to check whether it already has that signature or needs changing. That single fix is better than keeping the casts or adding a typed helper for each kind of view.

Inference only works when the target type is known. Assignments to typed fields, like the ones here, are fine. A call chained straight off the lookup, or a lookup passed as an argument, would need an explicit type, so I have to look through the other call sites. Fields typed as plain View, such as nothingView, are unaffected. Runtime behaviour does not change: a wrong id type still throws ClassCastException, now from the compiler-inserted cast. A test should confirm the project compiles and that SubAccFragment still sets the title "我的小号" and handles the back click.